Other code cannot read the analytics parameter key names in AnalyticsEventsParam without going through an instance and its getters. Because the class has a private constructor, that is awkward, and callers that want a key such as "parking_id" or "spot_type_id" end up hard-coding the string, which risks typos and drift. Most of these keys should be readable directly from the class. The keys that are not exposed today should stay that way.

Right now every key string in AnalyticsEventsParam is a private static final field, such as showParkingSource, parkingId, source, offerType, search_type, filters, plateNumberId, spotId, pickId, pro_pack, alertId, pushNotificationLogUuid, alertNotificationId, hasChosenAnnualCommitment and spottypeCategory. The only way to reach them is through instance getters like getShowParkingSource. The constructor is private, so outside code has no straightforward instance, and the constants are effectively locked away. These are static final string constants, so widening them to public is the simplest fix. It doesn't add mutable state, and it gives callers a single reference for each key. I keep the getters, because existing callers probably use them and removing them would ripple outward. Adding static accessors would only duplicate what public constants already provide.

I'm leaving address, subId and scheduledSubscriptionId private. I'm not sure they are meant for outside use yet. The oddities that are already documented stay documented. spotId holds "spot_type_id", spottypeCategory holds "spottype", and hasChosenAnnualCommitment is camelCase. Callers reading these now-public names need those comments, because the field names don't match the keys. A test should check that each public constant equals its literal key string, especially those mismatched ones. It should also confirm that the getters still return the same values. Call sites that hard-code these strings probably should switch to the constants, which still needs a look across the project.